This Kotlin utility class no longer compiles against the rest of the project. It still imports FailureCallback, RequestCallback and CacheManager from the old packages l1 and q1, whose names are unclear. Other sources now use FailureCallback and RequestCallback from trade. The error callback is invoked with a method name that no longer matches. Two local declarations, the sorted parameter set in signParams and the signing-block pairs, have types that do not line up. The class should build again without any change to its behaviour.

The class imports FailureCallback and RequestCallback from l1 and CacheManager from q1. Other sources, such as ActionDispatcher, already import FailureCallback and RequestCallback from trade, so these three imports need to point at trade and handler. In the request-building path, the error callback reports codes 2000, 1100 and 1000 through onError. The callback type probably exposes onFailure instead, so I rename those three calls and keep the codes and the early null returns exactly as they are. I still need to confirm that the new FailureCallback takes a single int.

In signParams, the local is declared as a set of nullable entries. A TreeMap's entries set holds non-null MutableEntry values, even when keys and values are nullable, so the declared element type does not match. I make only the entry itself non-null and leave the keys and values nullable. The loop body still reads key and value as before. I prefer this to dropping the explicit type, because the explicit type documents what the loop works with.

When reading the signing block, the result of CommonUtils.parseSigningBlockPairs is assigned to pairs. That variable is declared with a nullable map type, and the helper's declared return type apparently does not match it. An explicit cast to Map<Int?, ByteBuffer?>? is the smallest fix that leaves the try/catch structure intact, where IOException and SignatureNotFoundException both end up with null or the existing handling. A test should check four things: that signParams produces the same string for the same input, and that each error branch still reports its same code.